The SIM detector classes are hard to follow because their method and field names do not say what they hold. The accessor called "phone service" returns the ITelephony binder, while the one called "SIM telephony" returns the per-slot telephony manager. The slot keys and values set at init time do not say whether they apply to call-log, SMS or MMS records. Several public methods have vague names. I want every detector, and the shared base, to use names that state their purpose, with the behaviour of each detector left exactly as it is.

Today each detector overrides the same hooks from BaseSimDetector. getSimTelephony returns the per-slot telephony manager. In this class it picks the second of the MTK managers for any positive position and the first otherwise. getPhoneService returns the ITelephony object, and getSmsManagerForSim returns the ISms service. initSimKeys fills simIdKey, slotKey and slotExtraKey plus six slot value fields. Here those are "sim_id", "slot", "slot", and 1-based values "1" and "2". The names describe neither the target table nor the kind of object. Reading the code, it is easy to mistake which column applies to call logs versus messages.

I am renaming everything rather than adding comments, because the confusion lies in the identifiers. The mapping has to be consistent in every subclass. simIdKey becomes the call-log field, slotKey the SMS field and slotExtraKey the MMS field. The Zero/One values split the same way: plain to SMS, Extra to MMS, Alt to call. In this class the values also stay in the same order on the new SMS/MMS/call fields. I need to check each assignment against its old counterpart, not against its position. The public methods get clearer names: isSimReady, getSimIdKey, getSlotFromMessage, getSimNameKey and toSubIndex. getSubscriberIdAt becomes getSubscriberId3. That name is unclear in itself, but it is what the base class will declare.

The dangerous part is that the name getPhoneService survives with a new meaning. The old getPhoneService becomes getSimManager, and the old getSimTelephony takes over getPhoneService. Both have the same signature, so @Override will not catch a half-done rename. A subclass that renames only one of them would still compile but return the wrong object. I have to apply both renames together in the base class and in every subclass: this one, TelephonyManagerSimInfo, DefaultSimInfo, MSimFallbackSimInfo and any others. Internal callers, such as getSubscriberId3 and isSimSlotUsable here, must now call getPhoneService for the manager. The base class and external callers of the renamed public methods, including detectSimInfo becoming probe, probably need updating as well.

Since the intent is zero behaviour change, tests should pin the outputs rather than the names. For this detector, the subscriber ID and slot readiness must still come from the per-slot manager. toSimIndex must still map 0 to 1 and 1 to 2, passing other values through. getSimIdColumn must return "sim_id". getSubIdColumn must return null, and getSimSlotOfMessage must return 0. The call-log, SMS and MMS field values after initConfig should equal what the old keys held.